Configuration code working from an API holder has no way to build an API method from a reflected Method, or to call that method on a target object. Reflection failures should reach the caller as the API's own exception, keeping the real underlying cause.

ApiMethod is probably built today only from a Method together with an ApiType, and it has no way to run the method it wraps. I want a constructor that takes the Method and the ApiHolder. It delegates to the existing constructor with a null ApiType, casting the null so the overload resolves. I still need to check that the rest of the class handles a null type. The holder is not kept yet. For calling, I add an invoke that takes varargs and calls method.invoke. A second overload takes an ApiComplexType and spreads value.toArguments() into it.

Raw reflection exceptions should not reach callers. For InvocationTargetException I unwrap getCause(), so the message and the chained cause show the real failure inside the target. IllegalAccessException and IllegalArgumentException become a "Cannot call" message. ApiException probably lacks a cause constructor, so I use initCause and cast the result back. Tests should check that the complex value's arguments reach the method, that a throwing target yields ApiException with the original cause, and that a wrong argument count gives the "Cannot call" message. The holder code that calls this probably needs updating too.